Every DAO in the room-inspection module, including the one for CommonRoomBean, has two copies of the same field-binding logic. One takes a raw Android SQLiteStatement and the other takes greenDAO's DatabaseStatement. Each copy lists every column index and null check by hand, so adding or renaming a field means editing two places. If only one is updated, the stored data quietly differs depending on which path is used. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, with a single definition to maintain per entity.

In CommonRoomBeanDao, bindValues(SQLiteStatement, CommonRoomBean) first clears the bindings. It then binds dbId as a long at index 1, and twelve string fields at indices 2 through 13: roomID, roomName, roomSign, regionSNum, buildSNum, buildName, unitSNum, floorsNum, roomSNum, completeDate, completeStatus and rectificationStatus. Each is bound only when it is non-null. The class already imports DatabaseStatement, which probably means it has a matching bindValues overload for that type with the same sequence. The problem is the duplication itself, because nothing enforces that the two copies agree.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I can't delete the SQLiteStatement method, because AbstractDao probably still declares it abstract. Delegating in the other direction isn't practical either: a generic DatabaseStatement can't always be unwrapped to a SQLiteStatement. Wrapping costs one small object per bind, which is acceptable next to the statement execution.

Before I rely on the DatabaseStatement overload, I need to confirm it calls clearBindings first. It must also bind the same thirteen fields at the same indices and skip nulls the same way. If it differs anywhere, for example by binding a field the SQLite path missed, then delegating changes behaviour, and I want that to be a deliberate choice. Null fields have to stay unbound after clearBindings, so they still end up as SQL NULL.

The same duplication exists in InspectionRoomBeanDao, RectifyRoomBeanDao and CheckMatterBeanDao. These also bind an int field with bindLong unconditionally, and I'll give them the same delegation and import. Other generated DAOs need a look too. A useful test inserts and reloads a CommonRoomBean through the SQLite path, once with every field filled and once with several fields null. It should check that each column comes back unchanged or as null, and that values from an earlier bind don't leak into a reused statement.